The object returned by `getStudyResult` in `CertHelper` is typed as `CourseInfo`, a name that says nothing about what it holds. It actually carries a learner's study outcome: right and wrong counts before and after study, start and end dates, and pre- and review-test scores. The step-4 study screen and its loader cast to and store this misleadingly named type. That makes the code hard to follow and invites misuse as general course metadata. The data class should be renamed so its name reflects study results. All users in the study-result path should be updated, and behavior should stay unchanged.

Today `getStudyResult` builds a `CourseInfo` named `ld` and fills it from the response. `right_num` and `wrong_num` from `summary_pre` go into `setCity` and `setRegion`. The same fields from `summary_post` go into `setPhone` and `setZipCode`. The date part of `add_time` and `end_time` from `learnProgress` goes into `setRemark` and `setWebsite`, each only when the value contains a space. The two test scores go into `setAddress` and `setEmail`. The object is then placed in `result.data`. `CourseStudyStep4Loader` casts `dataHolder.data` back to `CourseInfo`, and `CourseStudyStep4Act` keeps it in `studyStats`. Nothing about the type names the study outcome it carries.

I will rename the class itself to `StudyResult` and rename the local variable to `studyResult`. The import in the helper, the field type in `CourseStudyStep4Act`, and the cast and import in the loader all switch to the new name. The setter names also don't match the data: city, region, phone, zip, remark, website, address and email. Renaming them too would widen the change into every getter call site in the activity. I leave those for a later pass and keep this step a pure type rename, so it stays mechanical and easy to check. I still need to search the project for any other reference to `CourseInfo`, because a missed one will fail to compile.

Behavior should not change. The space checks on the time strings stay as they are, so a time value without a space still leaves remark and website unset. The `has` guards stay too. A test should feed a sample response with all three sections into `getStudyResult`. It should check that `result.data` is a `StudyResult` and that each field carries the same value as before, including when the timestamps have no space.